In FeedBackActivity2's picture-click handler, the two lists passed to the permission prompt are called l1 and l2. That gives no hint that one holds the explanation shown to the user and the other holds the permission names. Rename them so the call reads clearly, with no change in behaviour.

When the MANAGE_EXTERNAL_STORAGE check fails, onPicClick builds two ArrayLists and hands them to Utils.goPermission. The first holds the Chinese explanation of why storage access is needed for choosing images to upload, and the second holds the permission constant. Otherwise it calls openPicker. The names l1 and l2 only make sense if you open goPermission and match arguments by position. I'm doing the same kind of naming cleanup across the project, for example renaming resean to errorResId, md5 to suffix and s1 to agreementStart, so this fits.

I'll call the lists tips and permissions, after what they hold, and leave the strings, the permission constant, the call order and the else branch exactly as they are. They are locals used nowhere else, so nothing else in the file needs to change. A test only has to confirm the behaviour is the same: with the permission missing, goPermission gets the same message and permission lists, and with it granted, the picker still opens.